The text-input dialog (the `Menu` popup that asks the player for one or more values) no longer fits the rest of the client. The platform check, button handling, frame drawing, pointer tests and the send path still use the old names, so the dialog does not build or behave like the other layers. It should again answer commands through `handleAction`: cancel goes back to the game without sending anything, and submit sends the filled fields to the server. The new dialog tests depend on this.

Today `Menu` decides whether to hand off to a native `InputScreen` by reading `InputContext.type`. It does this when the type is 5 or 3 and there is exactly one button. It frames itself with `PopupRenderer.drawFrame` and forwards keys to the focused button through `keyPressed`. For taps it reads `isPointerDown` and `isPointerInRect` on `main.GameCanvas`. It takes commands in `onNotify`, where key 1 returns to `GameScreen.current` and key 2 submits through `InputService.getInstance().send(this.buttons)`. The rest of the client has moved on. Item now implements `handleAction` from `ActionHandler`, and `BaseMenu` dispatches through `handleAction` too. So `Menu`'s `onNotify` no longer satisfies the interface, and the other references point at names that changed elsewhere.

The cause is not a logic fault in the dialog. The helpers and services it calls now go by other names. I map each call to its current counterpart and leave the control flow alone. The device check reads `Device.deviceType` with the same values 5 and 3. The frame is drawn by `FramePainter.paintPopup` with the same arguments. Focused buttons get `handleKey`. Tap detection uses `pointerDown` and `isPointerIn`. Submitting goes through `Service.getInstance().sendInput(this.buttons)`. The button field that feeds `centerCommand` is now called `timer`. That name is unclear for something holding a command, but it is what the button type exposes, so I use it in both places that set `centerCommand`. I could wrap the old names in adapters, but that would keep two vocabularies alive. Renaming in place matches what GameMenu and Item are doing.

Behaviour has to stay exactly as it is. In the single-button native path the dialog still refuses a null text or one equal to `Strings.get("")`. Otherwise it copies the text into `buttons[0]`, sends, and shows the game screen. In the multi-button path it still checks the fields before sending. The expectation is that an empty field raises the message dialog and nothing goes out. The focus loop keeps the same rule: the button at `selected` is focused, and on non-touch devices it also sets `centerCommand`. A tap inside a button's rectangle moves `selected` to it. `clearKeys` still runs at the end of input handling.

Other files need the matching renames. The button type must offer `handleKey` and the `timer` field. `Service` must carry `sendInput`, and the canvas must expose the new pointer members. Whether `InputService` and `InputContext` have other callers still needs a look before they go away.

A test should open the dialog with two fields and fill only the first. Calling `handleAction(2, null)` must then leave the message dialog up and send nothing. Once the second field is filled, the same call must send a `Service.INPUT` message holding a count of 2 and both strings in order, then return to `GameScreen.current`. A cancel through `handleAction(1, null)` must return to the game with no message sent.